Looking up a cycle spec by location and cycle days gives the wrong result. The country comes from the given location, but the cycle is matched against whichever country is current. The lookup should take both from the named location so the pair is consistent.

Today getCycleSpecByLocationCycleDays resolves country_idx from loc through getCountryIdx. It then calls the unqualified getCycleIdx(cycle_days, workHourPerDay), which works against the current country. The doc comment admits the two only line up when loc names the current country. Otherwise the cycle index comes from one country's list and indexes into another country's cycleSpecs, giving the wrong spec or possibly an out-of-bounds access. The fix is to ask ruleSpecCountries[country_idx] for its own cycle index, so both lookups use the same country. Fixing up the current-country state before the call would be fragile and would leave side effects.

The per-country getCycleIdx probably returns a negative value when nothing matches, so I'll clamp it with Math.max(0, …) and fall back to the first cycle spec. I'll also update the comment to say so. That assumes every country has at least one cycle spec, which is worth checking. A test should select a country other than the current one and confirm the returned spec belongs to it. It should also check that cycle days with no match return index 0.